The home screen and the battery, storage and memory plumbing behind it use names that say nothing about what they carry, and some are plainly wrong. HomeActivity logs under MyApp's tag. The storage gauge field has a typo. The transition flag is named after "transactions". The callbacks are named as if the user were selecting items or indexes, when they really deliver temperature, level, storage and memory updates. The MyApp getters are named "app data" and "app info". I want every name to say what it holds. Behaviour, timing and output stay exactly as they are, except that HomeActivity's log lines carry its own tag.

Right now HomeActivity sets its TAG from MyApp.class.getSimpleName(), so its log lines look like they come from MyApp. That is a real defect, even if a small one. The rest is naming. The ButterKnife field progressBardDeviceStorage has a stray "d". Every click handler keeps a local called overridePendingTransactions, which only decides whether to call overridePendingTransition with the fade animations, so "transactions" is wrong and the name hides what the flag is for. The listener methods onValueChanged, onIndexChanged, onProcessSelected and onMemorySelected receive battery temperature, battery level, StorageInfo and MemoryUsage. Nothing is ever selected, and the "process" name on the storage callback is flat wrong.

The root of the confusion is the two interfaces, ValueListener and ItemSelectListener. Their generic method names spread into every implementer and caller. I want to rename the methods themselves, not just add comments in HomeActivity. The new names are onTemperatureChanged, onLevelChanged, onStorageUpdated and onMemoryUpdated. I am keeping the interface type names. Renaming those would touch more files for little gain, and the method names carry most of the meaning. The interface Javadoc needs rewording so it describes updates instead of selections.

Renaming an interface method breaks every implementer and caller at once. In MyApp, the 5-second refresh runnable calls listener.onProcessSelected and onMemorySelected, so those calls must move to the new names. BatteryReceiver calls chargeListener.onValueChanged and onIndexChanged with locals named thickness and progress. I will rename those to temperature and level, and rename the ArcConfig accessors to setTemperature, setLevel and getLevel. That also means PowerReceiver's read of the stored level changes. ArcConfig itself needs its setters and getters renamed, and any other caller of setThickness, setProgress or getProgress still needs a look. MyApp's fields appData and appInfo become storageInfo and memoryUsage, with matching getters. HomeActivity's INIT block calls those getters. Because the field is bound by ButterKnife, the generated HomeActivity_ViewBinding refers to it by name in both bind and unbind. It has to use the new field name and the new diagnostic string, or the build breaks.

While I'm in the INIT code, I'll also replace the magic 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. It is the same value, so behaviour does not change, and it stops relying on the comment that explains it. I'll leave the nearby comment alone for now. The applyFadeTransition rename is mechanical. I have to keep each branch's true or false exactly as it is: onPhoneBoosterClicked starts at false, the permission-request path in onJunkCleanerClicked sets it false, and the usage-access paths that fade and return early keep doing so. A few of those early-return assignments are dead, since the method returns right after calling overridePendingTransition itself. I'll leave them in place, because removing them is beyond the scope of a rename.

On edge cases: the null guards in onStorageUpdated and onMemoryUpdated stay as they are. The INIT calls still have no null guard, so MyApp still has to hold both values when the screen is created, and that is unchanged. The storage colour bands in updateStorageUsage (90 and 75) are untouched apart from the field reference. onLevelChanged stays an empty body.

For verification, a clean compile is the main check, since any missed caller fails there. Beyond that, a test should show that a BatteryReceiver broadcast reaches HomeActivity through onTemperatureChanged, with the value in tenths turned to degrees. It should also show that MyApp's refresh delivers storage and memory through the new callbacks. The storage gauge should still bind and recolour at the same thresholds, and HomeActivity's logs should now be tagged "HomeActivity".